When a user opens a "send_event" menu from the app menu screen, the event list asks for the wrong menu's items and comes up empty or wrong. The event list should show the events that belong to the chosen menu, so staff can see and create them.

Today openmenu sends "send_event*" menus to EventList and passes menu.getId() as the "mid" extra. EventList probably uses "mid" as the menuId for its GetMenuItems request. The SkoolMenu row id is not the id that the menu's items are keyed by, so the request misses. The items are probably keyed by the menu's core id, which getMenu_core_id() returns. The fix is to pass that value as "mid" for event menus. I also want the routing comment to record that "mid" here means the items' menu id.

I am leaving the AlertList and MenuSubItemList branches alone. Whether they carry the same mix-up needs a separate look before I touch them. A test should start EventList the way this screen does, with "mid" set to the events menu's id. It should then check that the list loads that menu's one event and that creating an event stores it under that menu.